The view model factory in the injection package is typed against unclear single-letter names instead of the lifecycle ViewModel and the standard injection Provider. That makes its signature hard to read and hard to wire up. It should say plainly what it produces and depends on.

Right now ViewModelFactory implements o.a.a and holds an o.a.a of a map from Class<? extends x> to o.a.a<x>. The x comes from l.r.x, and EventViewModel extends it. That class keeps a q_2 of events, which reads as a mutable live data holder. So o.a.a is probably javax.inject.Provider, and x is probably androidx.lifecycle.ViewModel. I am not keeping thin aliases around the old names. I am switching the imports and types straight to Provider and ViewModel, so the map type reads Map<Class<? extends ViewModel>, Provider<ViewModel>>. EventViewModel moves to ViewModel and MutableLiveData at the same time, so the two files agree on one base type. The factory still implements the raw Provider, as before, and the constructor still just stores the provider. Any other users of the old names still need a look.

I also want a test around the map-backed factory, MapViewModelFactory. It should pin two things. Asking for the ViewModel parent class returns the registered EventViewModel instance itself. Asking for an unregistered subclass throws IllegalArgumentException.